On the no-screen setup page, sending the app to the background partway through an EasyLink attempt kills the progress and the pending shutdown, while the link itself keeps running. Also, on timeout the progress view stays up and shows a stale value. The progress should keep going in the background and stop only when the page is destroyed. A timeout should reset the screen before the error appears.

Right now `onStop` cancels `timer`, which drives the progress ticks and the pending Shutdown. The comment there says so, and it notes that EasyLink is not stopped. So once the user switches apps, the attempt carries on with no progress and no scheduled shutdown. When they come back, the UI has frozen and nothing ends the attempt. The fix is to cancel the timer in `onDestroy`, next to `easylinkCast.onDestroy`, so the timer lives as long as the link attempt does. Restarting the timer in `onStart`/`onResume` would also work, but it would mean rebuilding the elapsed-progress state, and the link never paused anyway.

For `onTimeout`, I cancel `timer`, hide the connection view with `showConView(false)` and reset the progress with `changeProgess(0)` before showing "连接超时". Without that, the timer could keep ticking after the error dialog appears. A test should check that the timer survives `onStop`, that it is gone after `onDestroy`, and that after a timeout the progress reads 0 and the connection view is hidden.